The home screen's banner models use names that don't say what they hold. The bank banner keeps an image URL in a field called imageRes, which reads like a drawable resource id. The carousel fields are vague too. The names should describe their contents, so the code that binds these banners is not misled.

Right now HomeMapper.mapAdvertisement builds a BannerCarousel with bannerId, image, link, title and orderIndex. mapBankBanner builds a Banner whose imageRes is set to banner.image.url. Elsewhere in the project, imageRes is a @DrawableRes Int (for example on OnboardingStepEntity), so a String URL under that name invites someone to treat it as a resource. The KDoc even has to say that imageRes is filled with a URL. I'm renaming the model properties rather than adding more comments: imageUrl on Banner, and id, imageUrl, advertisementUrl, slogan and order on BannerCarousel. The mapper then follows those names, and its KDoc now refers to imageUrl.

The values stay the same; only the names change. Because the mapper passes named arguments, any name I miss will fail to compile instead of silently swapping fields. The Banner and BannerCarousel classes, and every adapter or binding that reads their old properties, still need a look and an update. A mapping test should check that each source field lands in its new property: advertisement.id to id, image.url to imageUrl, url to advertisementUrl, name to slogan, orderIndex to order, and the bank banner's image.url to imageUrl.